The link service tests check connection and EULA handling, but nothing checks that a client bound over the messenger interface can set the bulb's white level, set a colour, or ask for status. I want these three requests covered end to end. Each should report success and should put the right command bytes on the bulb connection, so a regression in the bulb protocol is caught.

Right now the test class connects a fake bulb, binds the service to get a Messenger, and sends requests. Only the EULA refusal path and similar cases are exercised. The request codes 2102 (white), 2103 (colour) and 2005 (status) have no coverage. So nothing pins the exact frames written to the bulb, and nothing pins that the fake bulb's reported light state follows them. I'll add one test that reuses the existing `connect(true)` and `request` helpers and the `Looping.until` polling. Going through the real Messenger binding means the service's message dispatch and reply arg1 get checked too, not just some inner method.

For white I send WHITE 10 and DURATION 300, then wait until the bulb's light state index 1 reads 10. For colour I send COLOR 30, VECTOR 1 and DURATION 300, then wait until mode index 0 is 2 and index 3 is 30. After that I assert the last received frame byte for byte, with 300 split as 1, 0x2C. Status takes an empty bundle. I wait until the last frame's command byte is 0x05, then assert the whole short frame. Since replies come back before the bulb handles the write, polling is needed rather than checking right away.